In Tile, the helper named log2 actually approximates the natural logarithm, as its own comment says, and draw divides by it to get a base-2 result. The misleading name invites misuse. Rename it so the name matches what it returns, with no behaviour change.

The private static helper in Tile is called log2, but its comment says it approximates the natural logarithm from the exponent bits plus a short atanh series over the mantissa. draw computes the palette index as log2(value)/log2(2). That is only correct because the helper is really ln, so the ratio becomes a change of base. The name suggests the division by log2(2) is redundant, and someone "cleaning up" could drop it and break palette selection. I prefer renaming to ln over changing the function to return a true base-2 log. A rewrite would alter numeric behaviour and the truncation to int at exact powers of two, while a rename keeps results identical.

The call site in draw and the comment above it, which talks about the mantissa term of log2, have to change with the name. Because the method is private, other callers are probably limited to this class, but I still need to check for any. A test should confirm that values 2, 4 and 8 still map to palette indexes 1, 2 and 3, and that value 0 still gives index 0.